When a friend search on the friend list screen fails because the network is down, the loading dialog stays open and the user gets no message. The dialog should close and a toast should explain the failure, so the screen does not look stuck.

In FriendListActivity the error listener handles failures by checking mRequestFlag, and it has branches for other request types. There is no branch for RequestFlag.search, so a search that fails at the network level leaves mLoadDialog on screen and shows no toast. The fix is to add a branch for search that calls mRequest.disposeError with the context, the load dialog, the error, a search-specific fallback message and the same kind of boolean flags the other branches use. This reuses the shared handling, which probably maps a network failure to a readable reason and dismisses the dialog. I prefer that to writing a separate dismiss-and-toast step inside the search branch alone.

In FriendTest I will add a step between the "没有找到" case and the successful search. It stops the server, searches for tom8@example.com, and asserts that the latest toast reads "网络已断开" and that latest() is no longer showing. Then it restarts the server on ReplacementServer.DEFAULT_PORT so the later successful search still works.